The FFI converter classes, including the error converter for FfiException, check that their arguments are non-null through an opaque helper, k_2.e from K2. A reader can't tell what that call does or what it throws. The checks should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter names, so the intent is obvious and consistent across every converter.

Right now each public entry point in FfiConverterTypeFfiError starts with k_2.e on its parameters. That covers read on the buffer, allocationSize_I7RO_PI on the value, and write on both value and buf. From the shape of the call (object, name string), it is probably the Kotlin parameter null check, but the name gives no hint. The sibling converters (UByte, UInt, ULong, UShort, ContactInfo, SealKeys, the SessionIncoming sequence) use the same helper. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same "buf" and "value" names. This keeps the exception message naming the same parameter. I'm not adding hand-written Objects.requireNonNull checks, because they would throw a different exception message than the Kotlin callers expect.

The encoding logic stays the same. The tag is still read first with getInt, tags outside 1 to 6 still end in a RuntimeException, and each write branch still puts its tag before the message. In each file I drop the K2.k_2 import and add the Intrinsics import, and the same edit repeats across the other converters. Afterwards I still need to search for remaining uses of k_2 so that none is left half-converted. A test should pass null to read, write and allocationSize_I7RO_PI and assert the exception names "buf" or "value". It should also round-trip one FfiException variant to confirm the behaviour is unchanged.